Screens and fragments import `ResultEvent`, `SimpleTextWatcher` and `ListUtils` from many different packages. They also read events through differently named accessors such as `getResult`, `resultEvents` and `getResultEvent`. The SKU search fragment should compile against the single consolidated event and helper API, so that the codebase builds consistently.

Right now `SkuSearchFragment` imports `SimpleTextWatcher` and `ResultEvent` from `app.shared`, and `ListUtils` from `common`. It observes `searchViewModel.getResult()` and dismisses the parent `SkuSelectDialog` when `event.code == 4`. The view model side is moving to a shared `BaseViewModel` in `app.ui.event`. That base exposes `getEvent()` and `postEvent`, and `ResultEvent` now carries `type` instead of `code`. Helpers move to `app.ui.base` and `app.core.common`. So these old references here probably no longer compile.

I only need to repoint the imports, switch to `getEvent()`, and compare `event.type == 4`. The null check and the dismiss behaviour stay as they are. The cast of `getParentFragment()` to `SkuSelectDialog` is unchanged, and I don't touch it. The sibling screens (`SkuParamFragment`, `BankCardValidateActivity`, `SpuGoodsDetailActivity`) get the same rename. I should still check that `ResultEvent.done()` really produces type 4, so that a successful add-to-cart still closes the dialog. A test should pin exactly that: after the view model posts the success event, the parent dialog is dismissed.